The generated expression classes are full of casts that do nothing, such as casting the value of a typed DisplayedObject<Boolean> back to Boolean. They clutter the code and hide the real types. Remove these casts while keeping behaviour exactly the same.

In initialValue_19, statusFilterChoice is declared as DisplayedObject<Boolean>. Its getvalue() result still goes through a (Boolean) cast before it is passed as the first argument to getAllJobs, and the cast adds nothing. The null-guarded ternary is fine and stays. So do the explicit (typekey.Job)null and (Product)null casts, which probably pick the right getAllJobs overload, or at least document the parameter types for null literals. I keep those because removing them could change overload resolution. A cast on a generic getter whose type argument is already Boolean is pure noise.

The same cleanup applies across the other expression classes wherever a getter already returns the target type, for example getdisplay() into String and criteria getters into their own types. Casts on Object-typed values have to stay. Existing tests around the merge-accounts job list should keep passing, since a null filter and a chosen Boolean status behave the same as before.